ScanProvider and related injection classes are typed against an unclear interface, L20.a_2, instead of the standard javax.inject.Provider that the rest of the Dagger graph uses. The inconsistency makes the wiring harder to read and maintain. ScanProvider should be written in terms of the standard provider type, with its behaviour unchanged.

ScanProvider implements L20.a_2 and keeps three L20.a_2 fields: sourceProvider, dataProvider and policyProvider. On each get() it pulls from all three and casts the results to UpdateManager, ThreatEventSink and ProbeStateStore before building a new NotificationHandler. The only thing L20.a_2 offers this class is a get() method. That matches javax.inject.Provider, which other provider classes such as ThreatAnalyzerProvider and PackageThreatObserverProvider are moving to in the same change. I will swap the implemented interface, the field types, the constructor parameters and the locals in get() to javax.inject.Provider. I will keep them raw rather than generic, because the sibling raw providers stay raw and the casts stay exactly as they are.

This has to land together with the callers. Anything that builds a ScanProvider has to pass javax.inject.Provider instances, and any code that still uses L20.a_2 needs checking. A test should check that get() returns a fresh NotificationHandler on each call, built from the three providers in order. Wrong provider order should still fail at the casts.